Bounds-check elimination draws wrong conclusions in two places. Inequalities derived from an array allocation with a non-constant size are off by one. Lower-bound conjectures whose vertex is a nonzero constant get the constant folded in with the wrong sign. Either error can remove a needed check or keep a redundant one. Proofs should follow the real inequalities.

Where an allocation feeds the inequality graph, c starts at -1 and is only overwritten in the constant-size branch, where the vertex becomes 0 and c becomes -n. For a non-constant size, the vertex is probably the size value itself. The relation between length and size is then exact, so the distance should be 0. With -1 the graph probably asserts length is at least one more than size, which is false. The fix is to default c to 0 so only the constant case shifts the bound.

In prove, a conjecture v - a against bound c with constant v is rewritten as 0 - a. The comment's upper example shows the new bound is c - v. Moving v to the other side works the same whether the relation is upper or lower, so the lower branch's c + v is a sign error. I use c - vConstVal for both directions rather than adding another conditional.

Tests should cover a lower-bound conjecture with a nonzero constant vertex, checking it proves only when it truly holds. They should also check that an index equal to a variable-sized array's length is not treated as in bounds.